The unit database object throws In2sMCDDatabaseException with bare numeric codes, 57367 or 57362 paired with 1414, when the physical dimension, the SI factor or the SI offset is missing. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The same thing is being cleaned up in the sibling database classes. The exceptions should carry exactly the same code values as today, written so that their meaning is visible at the throw site.

Today In2sMCDDbUnit keeps its optional values as sentinels. If the physical dimension is unset, it throws 57367 with 1414 and the message "the physical dimension is not determined". A NaN factorSItoUnit or offsetSItoUnit throws 57362 with 1414 and the messages about the factor SI and the offset. The numbers are bare literals. From the neighbouring files, 57367 corresponds to eDB_INCONSISTENT_DATABASE in asam.d.MCDErrorCodes and 57362 to eDB_ELEMENT_NOT_AVAILABLE. The vendor code 1414 sits alongside OBJECT_UNAVAILABLE in In2sMCDErrorVendorCodes in the unit group class.

I'll use the named constants from those two existing classes rather than adding private constants here. The other classes are moving to those same classes, so a single shared vocabulary stays consistent. I keep the error-code choice per getter exactly as it is. The dimension case stays "inconsistent" and the NaN cases stay "not available", even though the distinction looks arbitrary. Changing it would alter behaviour callers may depend on, and that is outside this cleanup. The messages stay unchanged as well.

The main risk is a constant whose value differs from the literal it replaces. I should check that eDB_INCONSISTENT_DATABASE equals 57367, eDB_ELEMENT_NOT_AVAILABLE equals 57362, and OBJECT_UNAVAILABLE equals 1414, and that their types fit the exception constructor. A test should trigger each of the three getters with an unset value and assert the error code, the vendor code and the message, so that the values are pinned as the same numbers as before.